The switch listener for the advanced options dialog routes classroom mode and force mute toggles through static handler methods on AdvancedOptionDialogFragment that are being retired. The listener should instead work directly on the dialog's own switches, keeping the same kind-based choice of switch.

Right now the listener holds only the fragment and a kind. Kind 0 calls AdvancedOptionDialogFragment.onClassroomModeToggled. Every other kind, not just 1, calls onForceMuteToggled. Both pass the fragment, the button and isChecked. I want these fragment-side static handlers gone, and the sibling listeners are moving the same way, so this class cannot keep calling them. Unlike the listeners that already hold an AdvancedOptionDialogBinding, this one has only the fragment. So I reach the views through fragment.getBinding() and cast to AdvancedOptionDialogBinding, which needs a new import. The cast is probably needed because getBinding is declared on a generic base. Kind 0 sets toggleClassroomMode to isChecked, and any other kind sets toggleHardMuteParticipantsOnEntry.

getBinding is presumably only valid while the dialog's view exists, so this should only fire while the switches are on screen. I still need to check that nothing else calls the removed fragment methods. A test should check that kind 0 drives only the classroom switch, and that kind 1 and any larger kind drive only the hard-mute switch, each ending in the given checked state.